The Chats tab doesn't stay at its top when a conversation gets a new message and moves first. The list keeps its old first row in view, so the chat that moved slides in above it, out of sight under the title bar. The Rooms tab has a similar gap: a friend appearing in the lobby's flock above the rooms pushes the list off its top. A list the user left at its top should stay at its top so new activity is visible.

Right now the Rooms tab builds its own LazyListState with rememberLazyListState. It uses a remember keyed on the ordered room ids to call requestScrollToItem(0) when the list was at index 0 with offset 0. A lazy list anchors on its first visible item's key, so anything inserted before it lands off screen. The Rooms tab keys only on the room order, though. The friends flock, error and loaded-state items can also appear above the rooms, and those don't trigger the fix. The Chats tab's LazyColumn has no state passed at all, so it has the same problem with no guard.

I'll move this into a shared composable next to RevivedTabScaffold that takes vararg keys. It reads the position inside remember(*keys), before the list lays out the change. Both tabs will use it. Rooms passes whether the friends list is empty, state.error, state.loaded and the room ids. Chats passes error, loaded and the chat ids. Chats also needs the state wired into its LazyColumn. A list the user scrolled away from must stay where it is.

The tests should check that after the reorder, the row that moved first sits below the title bar's action. For Rooms that's after a new friend appears. For Chats it's with more chats than the screen holds. To set up the Chats test, messageNewFriend should return the two users.